On Android 10 and later, connecting through addConnectWifi never reports success back to Flutter, and the backend is never told that the buyer joined the wifi. removeWifi also fails when nothing was connected first, and it cannot say which wifi is being left. The call should answer "1" once, and both connect and disconnect should reach the API.

Today the network-suggestion path in addConnectWifi registers a BroadcastReceiver whose check is inverted: it answers only when the action is not ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION, so the real post-connection broadcast is ignored and the Dart future hangs. postConnectTdtel is not called from there, and the receiver stays registered. current_wifi_id is lateinit and never assigned from the call's "id", so anything reading it before it is set probably throws. I want to fix the condition rather than change the filter. On a match the receiver answers "1", calls postConnectTdtel, and unregisters itself so that a second broadcast cannot call result.success again. I store the id at the start of the call and give current_wifi_id an empty default. How removeWifi and postConnectTdtel use an empty id still needs a look.

A test should call removeWifi first and expect "1" with no API request. Then addConnectWifi should add one suggestion and send no reply until the broadcast arrives. Sending the broadcast twice should give exactly one "1". The test should then see a POST for id 7 with the bearer token, and a later removeWifi should send a PUT. The pre-Android 10 branch runs last, because current_wifi_id persists between tests; it should still return "0" and configure the network.